The room-switch confirmation dialog gets its warning color for the cancel button from a color helper in the video player package, and not from the standard AndroidX API. The UI modules should resolve colors, drawables and lifecycle types through AndroidX. That way they stop depending on the player library's internal helpers.

Right now showClassSwitchDialog builds the dialog and colors the negative button with ColorCompat.getColor(context, R.color.base_warning_color), imported from com.baijiayun.videoplayer. Other UI files in the project do the same thing through helpers from that package, such as ColorUtils, kk1, DrawableLoader and ResourcesCompat, and in some places even reach into it for LifecycleOwner, Observer and Disposable. That couples the UI layer to the player library's exports. ContextCompat.getColor has the same (context, resId) shape and returns the resolved color int, so the swap is one call plus the import. Widget and positive colors still come from ThemeDataUtil, and I leave those alone.

This is part of a wider sweep. Each file that uses those helpers gets its AndroidX or RxJava equivalent, and I need to check that nothing in the remaining modules still imports the old package. There is no behavior to pin down beyond the negative button showing base_warning_color. A build check that the module compiles without the videoplayer imports is the main guard.